The callback parameter of `sharePlayerHighlight` in `ShareUtils` is misspelled as `onShareDialogDissmissed`, and the comment above the share sheet repeats the typo. Please correct the spelling to "Dismissed" so the code reads cleanly, searches for "dismissed" find it, and the name matches Branch's own `onShareLinkDialogDismissed`.

Right now `sharePlayerHighlight` takes a lambda named `onShareDialogDissmissed`. The name appears in three places: the function signature, the comment explaining that only dismissing the sheet has an effect, and the call inside the `onShareLinkDialogDismissed` override of the `Branch.BranchLinkShareListener`. Branch's spelling in that override is correct, so the project's own name is the odd one out and is easy to miss when grepping.

I'll rename the parameter to `onShareDialogDismissed` and fix all three occurrences, with no change in behaviour. Kotlin allows named arguments, so any caller that passes the lambda by name, like `onShareDialogDissmissed = { ... }`, would stop compiling. I still need to look at the callers of `sharePlayerHighlight`. Trailing-lambda or positional calls are unaffected. No test is needed beyond a successful compile. An existing test that triggers dismissal can still check that the callback fires once.